On devices with no Bluetooth hardware, the Bluetooth card crashes when it loads its device list, and toggling a device's connection can crash as well. The card should show an empty device list in that case, and a toggle should fail quietly instead of bringing the app down.

In getBluetoothDevices(), BluetoothAdapter.getDefaultAdapter() returns null when there is no Bluetooth hardware. The next call, getBondedDevices(), then dereferences null and throws. The existing comment already admits this. I want the method to stop early in that case and leave mDevices as an empty ArrayList rather than null, so anything that iterates or sizes the list afterwards keeps working. I could wrap the whole method in a try/catch instead, but an explicit null check is clearer and covers the one known cause.

toggleConnection() already catches RemoteException. Its log message only says "error", but the service interface it calls through can probably be missing, which gives a NullPointerException. I'm adding a separate catch that logs a warning for that case. I still need to check where that interface gets assigned. A test should confirm that a null adapter gives an empty, non-null device list.